The helper runnables and the file-size comparator used by the book download dialog refer to their enclosing object as BookDownloadResultTask. It is really the dialog's inner download worker, so the name misleads readers. The reference should use the correct dialog-inner type so that names match roles.

Today FileSizeComparator keeps a final field named outer, typed as BookDownloadResultTask. It takes that object in its constructor and exposes it through _access$0 and the static getOuter(Object). getOuter casts its argument to FileSizeComparator and returns the field only when ViewCallHelper.computeFlag() is greater than 0. The same owner type is wired into BookDownloadProgressTask, BookDownloadTask, ResultStageTask, DownloadErrorTask and ResultCompleteTask. Several of them also call BookDownloadResultTask._access$0 to reach the callback. The ResultStageTask doc comment also speaks of the enclosing object as BookDownloadResultTask.

I'll retype the field, constructor parameter and both accessors here to BookDownloadDialogInner and leave the guard logic alone. Java has no type alias, so the change has to be a consistent retyping across every sibling, including the casts in the getCallback helpers. The class itself still needs to be renamed or introduced elsewhere. A compile check is the main test. A small check that getOuter returns the passed instance when the flag is positive would also confirm the wiring.